In the roads-in-route settings screen, choosing a map can act on the wrong map. Whenever an earlier map in the list is left out of the displayed rows, later rows point to a different map. Each row should always select the map it shows, so avoid-options apply to the right map.

The list-building loop gives each ListItem an id of idx, and idx goes up only inside the inner block that builds and adds a row. The comment there says idx counts added rows, yet onItemSelected uses that id to index mapNames. So when a map in mapNames does not get a row (the inner block is probably guarded by a condition that skips some maps), every later row's id falls behind its real position, and selecting it reads the wrong map name.

I want to keep the id as the map's position in mapNames rather than change onItemSelected to look maps up some other way. Moving the increment out of the inner block so it runs once for every map, skipped or not, fixes the numbering with the least change, and I will reword the comment to match. A test should use a list in which a map in the middle is skipped and check that selecting each later row resolves to its own map.